Calls ignore the ICE servers that the web configuration provides: the room's call setup hands the RTC layer an empty server list and builds its peer connections with a default configuration. Calls should use the configured servers, so that members behind NATs or firewalls can connect. The in-process test members must stay aligned with the app's call setup.

CallMember builds its publisher and subscriber peer connections from PeerConnection.RTCConfiguration() with no arguments, so it relies on whatever the default ICE server list is. The app side is moving so that RtcConfig carries web.iceServers, and the peer connection configuration comes from the room scope instead of being built inline. The ICE servers then become an explicit input to RTCConfiguration, and probably the no-argument form goes away or should no longer be relied on. Every place that builds a configuration has to say which servers it uses, and that includes the test helpers here and in JanusCallTest.

For CallMember I pass emptyList() rather than the app's configured servers. These members probably reach the video server directly, so STUN or TURN should not be needed, and the tests then do not depend on outside hosts or credentials. One thing still needs a look: whether an empty list behaves exactly as the old default did, so that candidate gathering does not change. A test should pin down that two members still connect and exchange media with empty lists. A separate test on the app side should show that the servers from the web configuration, with their credentials, reach the configuration the peer connections are built from.